The profile documents screen asks for the wrong customer. The profile opens it with a key under which it has stored the customer id, not with the id itself. So the account settings and documents requests do not receive the real customer id. The screen should look up the stored id for that key and load the settings and documents for that customer.

Right now the load chain in ProfileDocumentsPresenterImpl starts with accountLogic.getSettingsDbFirst(customerId), stores the account, and then calls accountDocumentDataSource.getDocuments(customerId). The value the presenter gets from the profile, paramId, is an args key that points at the stored customer id. Nothing resolves that key before the requests go out, so customerId is probably not the id the profile meant. I will inject ArgsStorage and begin the chain with argsStorage.getArgs(paramId, ""). I assign the result to customerId and only then flatMap into getSettingsDbFirst. The existing order stays as it is: settings are fetched and stored before documents are requested, and isLoading still resets on unsubscribe. Other presenters already take provideArgsStorageProvider, so reading the id from args storage fits the rest of the code better than changing how the profile passes it. If the key is missing, the "" default gives an empty id, and that still needs a look.

The new constructor argument has to be passed through the PresenterModule provider method, the generated factory, and both DaggerAppComponent and DaggerSupportAppComponent, using provideArgsStorageProvider. A test should stub getArgs for a given key and check two things: both getSettingsDbFirst and getDocuments receive the resolved id, and the account is set before the documents arrive.